The settings callbacks in app.ui.callbacks, such as ItemChangedLambda, depend on helpers with opaque names: be.g_2 as the base class, ae.l_2 as the interface, x5.q_2 for null checks, and sd.l_2.a as the return value. Nobody can tell what these do without digging. The callbacks should read as ordinary Kotlin-style lambdas with self-explanatory null checks and unit returns, so they are easier to maintain and review. Behavior must not change.

ItemChangedLambda extends be.g_2 and implements ae.l_2. Its invoke reads fragment.itemIdFeedback and gets the default location name from AppPreferences. It checks the context with x5.q_2.e(context, x5.q_2.j("")) and the binding with x5.q_2.c. It updates the item subtitle, notifies the RecyclerView adapter at the returned position, and returns sd.l_2.a. From how they are used, these look like a lambda base, a one-argument function interface, expression and plain null checks, a string decoder, and the Unit singleton. I plan to point each one at a readable name: LambdaBase, Function1, Preconditions.checkNotNullExpressionValue, checkNotNull and decode, and Unit.INSTANCE. I could instead inline plain null tests, but keeping the same calls keeps the same exceptions and messages.

The same rename has to go through the sibling callbacks: LanguageLabelLambda, BackgroundResourceAction, AdapterRefreshAction, FragmentAttachLambda, and LocationListUpdater in app.weather.ui2. FragmentAttachLambda uses the parameter-check form, x5.q_2.f. The decoder argument "" and n2.a_2 stay unchanged. I still need to confirm that every other reference to the old helpers points to the new types. A test should confirm that invoke still notifies the adapter at the right position and still returns Unit. It should also confirm that a null binding still throws the same exception as before.